Several methods on UPHKUserManager have names that don't match what they do. For example, getUserId returns the last login account, and changeTradePassword binds a phone. That misleads callers and tests. Rename the user-manager API so each name says what the method does, and update every caller.

UPHKUserManager mostly forwards to UserCoreManager, and many of its names describe something else. getUserId returns getLastLoginAccount, a saved phone. getUserName returns the last trade account. isCustomerLogin really reports isLoggedOut, which probably means the user info hasn't been fetched since login. changeTradePassword calls bindPhone. requestUnbindSms passes its eid into the avatar-URL slot of modifyUserInfo type 4. isLogin reads awkwardly, so I'll make it isLoggedIn. In each case the fix is to rename the method and its parameters to fit the underlying call, not to change the delegation. Changing the delegation would break callers that depend on what happens now.

Every caller has to move with the rename. UPUserPlugin and UPHKAppPlugin both use isLogin. UPHKAppPlugin still has to emit the JSON key "isLogin", because that key is an interface for web pages, so only the Java call changes. The account, login, entitlement and session tests switch to isLoggedIn and keep asserting the same logged-in and logged-out states. Their outcomes should not change, which confirms the rename leaves behaviour intact. Other callers of the renamed methods probably exist elsewhere, and I still need to check them.